The list adapters (HotAdapter, HomePageAdapter, HotTodayAdapter, GaunZAdapter and others) are hard to read and maintain. Every field read in the row-binding code wraps `getBackData().get(position)` in an explicit downcast to the entity type, such as `(HotBean.HotEntity)`. Some reads nest two casts. A wrong cast only fails when the list is scrolled. We want the row code to read the typed entity straight from the bean's back data, with the compiler checking the types. Rows must display exactly as they do now, and imports that are no longer needed should be cleaned up.

In HotAdapter's row binding, every access goes through `((HotBean.HotEntity) hotBean.getBackData().get(position))`. This covers the logo, the attachment check, the video image URL, create time, favor count, comment count and short name. The cast is needed only because the back-data list is not typed with its element type. Once the bean exposes its back data as a list of `HotBean.HotEntity`, which the wider change probably does in the bean classes, every one of these casts is redundant. The compiler then checks what each getter returns.

I could keep the casts, or pull the entity into a local variable at the top of the binding. A local would be tidier. But the sibling adapters are being handled the same way in this pass, by dropping the casts and keeping the existing `getBackData().get(position)` call chains. I want this file to match them and to stay a pure type cleanup, so I leave the structure of each statement alone. The only difference is the missing cast.

Behaviour must not change. The logo and attachment branches still clear the image view with `setImageDrawable(null)` when the value is empty. When the attachment is non-empty, the attachment image URL is still built from `getVideoImage()`. The comment count still goes VISIBLE in both branches, and it shows "0" when the count is empty. Create time, favor count and short name are still set on every bind. None of these lines change apart from losing the cast. That only holds if `getBackData()` really returns `List<HotBean.HotEntity>`, so I still need to check the bean's declaration before relying on it. If it returns a raw list, this file will not compile.

Other code has to move with this file. HomePageAdapter, HotTodayAdapter and GaunZAdapter drop their casts the same way. The entity imports that were only used for casting (HomePageEntity, HotTodayEntity, GaunZEntity and their sub-entities) become unused and get removed. GaunZAdapter's class comment about casting to GaunZEntity is reworded. A test should bind a row with a populated entity and one with empty logo, attachment and comment count. It should check that the logo, the video-image URL, the texts and the "0" fallback match what rows show now. The build itself confirms that the typed getters resolve.